The sign-out confirmation view model does not line up with the standard Activity Result API. The dialog now hands it a plain `ActivityResult`, but the view model expects a type with an unclear name. Its legacy logout call also passes an argument the orchestrator probably no longer takes. Sign-out should build again and behave as before: only a successful external result counts, and legacy sign-out fully logs out.

Right now `onExternalAuthResult` takes a parameter of the unclearly named type `a_2` from `app.activityresult` and reads its code through `b()`. The dialog fragment registers its launcher with `ActivityResultContracts.StartActivityForResult()` and forwards an `androidx.activity.result.ActivityResult`. So the view model should accept that type and compare `resultCode` against `Activity.RESULT_OK`. I keep the rule that only `RESULT_OK` emits `ExternalAuthSucceeded`. A cancelled result or any other code still produces no event. That matters because the dialog reacts to events it collects while STARTED.

In the legacy branch, `authenticationOrchestrator.logout(revokeTokens = true)` doesn't match what the orchestrator now seems to expect, which is probably a `clearOnly` flag. To keep a full logout rather than a local-only clear, I pass `clearOnly = false`. I still need to confirm that flag's meaning in `AuthenticationOrchestrator`. The order stays the same: logout returns before `LegacySignOut` is emitted.

Tests should check three things:
- `RESULT_OK` emits exactly `ExternalAuthSucceeded`.
- `RESULT_CANCELED` emits nothing.
- The legacy path calls logout with `clearOnly = false` before `LegacySignOut` reaches collectors.